The subscription detail list misbehaves in three ways. When a response does not lead to list data being shown, the pull-to-refresh or load-more indicator never stops spinning. After an empty result shows the "no data" view, a later refresh that returns articles leaves that view stuck at the top of the list. And each further page loaded by scrolling rebuilds the whole list, so the user loses their place. The list should always finish its refresh or load-more state, drop the empty view once data arrives, and add later pages to the existing list.

Today the response handler only reaches initListData on the path where the data matches what it expects. On any other path it falls out of the function without telling sub_detail_xrv that the refresh or load-more has finished, so the indicator keeps spinning and isRefresh stays set. The fix is to have every path that does not hand off to initListData call refreshComplete or loadMoreComplete, whichever applies, and clear isRefresh. The path that does reach initListData should return right after it so the two don't both complete the same request. That assumes initListData already handles completion on its own paths, which probably holds but I still need to check.

The stuck empty view has a clear cause that the existing comment already states. initListData inflates a new view_sub_error view on every call, so when it later calls removeHeaderView(error_view) it passes an instance that was never added, and nothing is removed. isAddNoData only records that a header exists. I'd rather not inflate once up front and reuse it for everything, because inflating per call already works. The smallest correct fix is to keep the instance that actually gets added in a nullable field, noDataView, and remove that same instance later. isAddNoData can stay as the guard. The added header is only created when getHeadersCount() is 0 and dataAllList is empty, so the field matches whatever that branch added.

For paging, a new SubDetailAdapter is built and set on every non-empty page, which resets the list. Since dataAllList keeps growing, later pages only need notifyDataSetChanged on the existing adapter, and only the first page (pageNum == 1) should create and set a new one. I use a safe call on adapter so a later page arriving before any adapter exists does no harm. It does mean nothing shows in that case, which is worth keeping in mind. setNoMore(false) still runs on both paths.

Tests should check three things: a failed or unexpected response ends both the refresh and the load-more state; an empty first load followed by a non-empty refresh leaves no error header; and loading page two keeps the same adapter instance and scroll position while showing the appended items.